The member-level ("VIP range") editing screen is hard to follow because its members have cryptic names. Some are abbreviations like `gpNeed`, `ry`, `zsz`, `jfPop` and `showJF`. Others, like `makeChange` and `makeTypeAdapter`, don't say what they do. `typePop`, `chargeTypePop` and `upTypePop` don't make clear which popup each one holds. Anyone reading or changing this screen has to trace every use to learn what a flag or function means.

Give these members clear, descriptive names, and keep the comments consistent with them. The screen's behaviour must stay exactly the same.

The screen is driven by a handful of poorly named members. `makeChange` doesn't make anything. It recomputes whether `vr_sure` is enabled from three things: a non-empty `vrn_name`, a non-null `gpNeed`, and every watched input's tag cast to Boolean. `makeTypeAdapter` adapts nothing either. It only writes the `vrn_chargeType` label and the related labels from `chargeType` and the upgrade type. `gpNeed` is simply the goods group chosen in `onActivityResult` for request 222 / result 22.

The selection flags are the worst part. `stn`, `ry`, `scY` and `zsz` are each set from an index in `makeSt`, `makeSpAdapter`, `makeSc` and `makeZsz`. Nothing in the names says which option being chosen makes them true. For example, `ry` is true when the `vrn_sp_yvCB` box is checked, and `zsz` is true only for index 1, the "yes" box. The popup fields and `showStatus` / `showJF` have the same vagueness, "JF" being the integral option.

I want the renames to describe what each member represents, and nothing more:
- `makeChange` becomes a name about updating the submit button's state.
- `makeTypeAdapter` becomes a name about updating the type labels.
- `gpNeed` becomes the selected group.
- Each flag gets a "...Selected" form tied to the box it mirrors, such as `spYvSelected` for `ry` and a "zsz yes" name for `zsz`.
- The show-popup functions and their backing fields get "Popup" names.

For `typePop`, `chargeTypePop` and `upTypePop`, their current names don't match what I believe they actually hold: card, wallet and voucher choices. I still need to confirm that against where they are assigned before settling on the new names.

I considered going further, for example turning the Boolean tags into a typed state object or splitting `makeChange` into per-field validators. That would change behaviour risk, not just readability. The tag scheme has a real constraint: every input checked in the submit-state function must carry a Boolean tag, or the cast throws. The Int tags on `vrn_sp_sc` and `vrn_sp_voucher` must stay outside that check. So I'm keeping the logic untouched and only fixing the comments that mention the old function name. Those comments sit at four places: where the tags are initialised, the Int-tag note, the `vrn_vDMDiscount` note, and the note on the final call. The final call at the end of setup must still run last, after every Boolean tag is set.

The main knock-on work is outside this class. The members are public `var`s and `fun`s, and they are probably called from helper classes referenced here. These include `VipRangeClickListener`, `VipRangeClickListener2`, `VipRangeActionClickListener`, `VipRangeOptionClickListener`, `RangeUpDownWatcher` and the dismiss listeners. Those classes probably call `makeChange`, `showStatus` and `showJF`, and probably read or write the flags and popup fields. Each of them needs a look and an update. If any Java code touches the properties, the generated getter and setter names change too. The compiler will flag every missed reference, so a clean build is the first check.

Behaviour must be identical, so a test should pin down the following:
- The confirm button stays disabled until there is a name, a returned goods group and all Boolean tags are true.
- It becomes enabled after a group comes back from request 222 with result 22.
- `makeSpAdapter` with an index other than 0 or 1 clears both boxes and leaves the yes flag false.
- `makeZsz` sets its flag only for index 1.
- The default labels for `chargeType` 1 and upgrade type 5 appear before any choice.
- The status and integral popups are created once and reused across calls, with listeners rebound to the passed tag.